The Sound class has redundant casts and throwaway variables in its volume setup and play path: explicit float casts on int volume results, and separate left/right volume locals that just copy volume. Tidy this so the code reads cleanly without changing playback behaviour.

Right now the constructor reads the stream's current and maximum volume index from audioManager and casts each int result to float before assigning to float locals. The casts add nothing, because Java widens int to float on assignment. The fraction computed afterwards should come out the same either way. The comment says it is read once at construction from the music stream's maximum, and that stays as it is. In the play method, leftVolumn and rightVolumn are both just set to volume and passed to soundPool.play. They are misspelled and serve no purpose.

I'll drop the casts and pass volume straight in as both the left and right arguments. The priority, loop and rate arguments stay as they are, and so does the early return when not loaded. I'm not introducing a separate stereo balance, since nothing here uses one. There is no behavioural change to test beyond checking that play still receives the same volume on both channels.